The network interceptors are written against types and methods with opaque one- or two-letter names, such as z, f0, h0, e_2, l(), a() and O(). That makes the offline-cache logic very hard to read, review or safely modify. The interceptor that forces cached responses when there is no network should be expressed in the standard OkHttp interceptor vocabulary: requests, responses, chains, cache control and header builders. Its behaviour must stay exactly the same both online and offline, so later maintenance can work from readable code.

Right now NetworkCacheInterceptor implements z and works with f0 as the request and h0 as the response. When AppUtil.getNetState reports no network, it rebuilds the request with e_2.o as its cache control, which is plainly meant to force the cache. It then calls chain.a to proceed and checks network state a second time. If the network is up, it copies the request's cache-control string onto the response's Cache-Control header and strips Pragma. If it is down, it writes "public, only-if-cached, max-age=" plus 90 and strips Pragma. Nothing is wrong with the logic. The names just hide what each call does.

Each opaque call maps onto one OkHttp API call. request.l() becomes newBuilder(), e_2.o becomes CacheControl.FORCE_CACHE and the trailing a() becomes build(). chain.a becomes proceed, and request.g() becomes cacheControl(). On the response, O() becomes newBuilder(). The two-argument b sets a header, so it becomes header(). The one-argument b drops a header, so it becomes removeHeader(). I want a straight rename, not a redesign. I keep the second network check, the 90-second value and the existing comments exactly as they are, so behaviour cannot drift.

The same rename applies to the other interceptors built on z (AuthInterceptor, TokenAuthInterceptor and LogInterceptor), because they should all use one type vocabulary. I still need to check that the okhttp3 package is available on the build's classpath under its real names. A test should run a chain with the network reported as down and assert that the forwarded request carries FORCE_CACHE. It should also check the Cache-Control value in each branch and confirm that Pragma is removed in both.